Tourist mode is kept in a separate preferences store owned by BmobControlManager, apart from the app's other wristband and user settings such as user id and password. The flag should live alongside those settings so all user-session state sits in one place and is managed the same way.

Right now BmobControlManager opens its own SharedPreferences named "BmobControlManager" through a private getSP() helper. It stores a boolean under "tourist_mode" there. Every other piece of user state, like the user id and password, goes through the SPWristbandConfigInfo static getters and setters. Because of that split, anything that reads or clears the wristband config probably does not see the tourist flag. I'll add a tourist-mode key plus a getter and setter in SPWristbandConfigInfo. The getter defaults to false, as the old getBoolean call did. Then checkTouristMode and setTouristMode can delegate to them, and the SP_NAME constant, the key constant, getSP and the SharedPreferences import can all go.

The new value lives in a different preferences file, so a flag written earlier under the old store will not be read back. That is probably acceptable for a demo app, but I should confirm nobody relies on it persisting across an upgrade. While I'm in that class, register and registerByEmail duplicate the sign-up body. I'll fold both into one private signUp that takes a nullable email. A test should pin down three things. A fresh install reports tourist mode as false. Setting it to true and then false round-trips through checkTouristMode. Plain register leaves email null, while registerByEmail uses the email as the username.